MainActivity and HomeActivity each carry their own copy of the code that reads the installed app's version code before comparing it with the server's update response. Having two copies invites them to drift apart. We want one shared way to get the installed version, with unchanged update behaviour.

Both MainActivity and HomeActivity handle the update response in onSucceed the same way. Each starts installed at 1, then reads getPackageManager().getPackageInfo(getPackageName(), 0).versionCode inside a try. On NameNotFoundException it prints the stack trace and keeps the 1. The update dialog only appears when the server's versionCode is strictly greater than that value, and isForce == 1 makes the update mandatory. Both activities extend MyActivity, so the base class is the natural place for one public helper. I don't want a static utility that would need a Context passed in.

The helper has to keep the fallback of 1 on NameNotFoundException and keep printing the stack trace, so the comparison behaves exactly as it does now. With getVersionCode() in MyActivity, each activity's local block and its now-unused PackageManager import can go. Tests should pin down three things: the dialog appears only when the server code is greater than the installed one, it does not appear when the codes are equal, and the fallback value is 1.